The gamepad SDK's usage and device reports break when a controller name, phone model, brand or app name contains spaces, ampersands or other special characters. Those values go into the post body as raw text, so the server receives cut-off or split fields. Separately, releasing a button can sometimes mark it as pressed: an extra key-up for a button that is already released sets its bit in the tracked state instead of clearing it. Reports should reach the server intact, and a key-up should always leave the button released.

Today `report_usage` and the connect-model report build a form-style post body by concatenating values directly: `driveName`, `driveModel`, the `packageName|versionName|appName` serial, `Build.BRAND` and `Build.MODEL`. None of them are escaped. A device model like "Pixel 7 Pro" or an app name with "&" or "=" corrupts the parameter list, and the "|" separators in the serial go out raw as well. The fix is to percent-encode each free-text value before appending it. `android.net.Uri.encode` is already available on the platform and encodes a single component, which is what I need here, so I don't have to worry about the checked exception that `URLEncoder.encode` throws. I'll leave `connect_model`, `Build.VERSION.RELEASE` and `getPackageName()` unencoded; they are probably plain tokens, though the callers passing `connect_model` still need a look. `Uri.encode` turns a null into null, so a null name would still be appended as the text "null", the same as it is now.

In `onKeyUp`, the code updates `buttonStates[(gamepadNumber - 1) % 4]` by XOR with the button's value. That only works if every up event follows exactly one down. A repeated or unmatched key-up turns the bit back on, and the button then looks held, which also throws off the composite-button lookup on later events. Clearing the bit with AND-NOT gives a release that does the same thing no matter how often it runs. The composite branch still reads the state from before the change through `oldAllButtons`, so its lookup behaves as before.

Tests should cover three things. The post string for names with spaces and "&" should contain properly escaped values. Two key-ups in a row should leave the bit cleared. A normal down-then-up should still return to zero. The key-down handler is worth checking for the same XOR pattern.